Universal widgets can attach actions that open a URL, a section or a VK app. They have no action that just hands a server-supplied payload back to the host app. An item whose action has type "callback" is dropped today, so tapping it does nothing. Such taps should reach the widget click listener carrying the payload string unchanged.

The WebAction factory switches on the JSON "type" and knows only the open-url, open-section and open-vk-app types. Anything else falls to the else branch and yields null, so a "callback" action never gets parsed and the item has no click target. I'll add a WebActionCallback action type that holds the raw payload string, with a TYPE constant and a parse method like its siblings, and add a branch for it in the factory. I'm not adding any host-side handling. The existing click listener already receives a WebAction, so the payload reaches the app without new plumbing. The payload stays an opaque string, even when it is itself JSON, so the host decides how to read it.

For the test, UniWidgetTest gets a case that builds a universal_counter whose single item has a callback action with an escaped JSON payload. It taps the first view holder in the recycler and asserts that exactly one click arrives, carrying WebActionCallback with the identical payload string. This probably needs WebActionCallback to compare by value, as WebActionOpenUrl appears to in the existing assertions.